The splash screen's ad image target extends a base class named `d_2` from the `n1` package. It overrides methods called `c`, `e` and `l`, and its transition parameter type is `o1.d_2`. None of these names say what they mean, so the class is hard to read and risky to maintain. It should be written against the image loader's real, readable API. Its behaviour should stay exactly the same.

Today the target subclasses `n1.d_2<ImageView, Bitmap>` and overrides `c(res, transition)`. When the activity is finishing or destroyed, or the bitmap is recycled, that method returns early. Otherwise it goes on and runs Palette on the bitmap to tint the background. It also overrides `e(errorDrawable)` and `l(placeholder)` as no-ops. These names are unclear, but their signatures match Glide's `CustomViewTarget`. `c` lines up with `onResourceReady`, `e` with `onLoadFailed`, and `l` with `onResourceCleared`, and `o1.d_2` lines up with `Transition`.

I'll extend `CustomViewTarget` and rename the three overrides to match. The bodies stay as they are, including the guard against a finished activity or a recycled bitmap. I'm choosing `CustomViewTarget` rather than a plain `CustomTarget` because the constructor already passes the `ImageView`, so the target stays tied to a view. Other call sites probably construct or refer to this target through the old types, and those still need a look. A test should confirm that a ready bitmap still triggers the palette background, and that a destroyed activity or a recycled bitmap is still ignored.